When a user deletes a ship group, the app always moves that group's ships into the first group and drops the group from the list, even when the server rejected the removal. The list then shows something the server never did. Only a successful removal should update the list, and a failure should show the server's message. After a removal, the expandable list also needs to render correctly.

Right now the removeGroup callback in ShipListAdapter ignores the response. It appends list.get(groupPosition)'s ships to list.get(0), removes the group, and calls notifyDataSetInvalidated and notifyDataSetChanged. So a failed call still changes local state. I'll guard that block on result.getCode() equal to "0"; the existing comment says the response code is not checked. I'll compare with "0".equals so a null code doesn't crash. For other codes I'll show result.getMessage() in a short Toast if it isn't empty, and stay silent otherwise. The file will probably need imports for TextUtils and Toast.

The adapter also reports hasStableIds() as true, but its ids are positions. When a group is removed, every later group's id shifts, and the ExpandableListView can restore expansion or views against the wrong group. Returning false is the honest fix. I'd rather not invent real ids because the beans may not carry a stable key, and that still needs a look. A test should confirm that a non-"0" response leaves the list untouched and that a "0" response merges the ships into index 0.